The in-game options menu still talks to the old global hub and its session object. The rest of the game now runs through a new canvas hub and the world screen, so this menu is out of step with them. It should be moved over fully, with every entry keeping its current job: the world drawn behind it, rows centred on screen, drag and tap scrolling, key navigation, the sound toggle, the confirm and number-input prompts, and the shortcuts to the other screens. Until then the menu cannot be built or used alongside the migrated code.

MenuScreen3 reaches everything through GameGame. It reads the own character as GameGame.session.player, draws the session's HUD and overlay behind its tiled box, and reads pointer state from GameGame.dragY, pressY, pressed and released. It handles keys with GameGame.isKeyHeld, and it closes itself through calls named session.save(). The code that owns this state has moved to a static canvas hub, Game, with the world screen at Game.world. This class still points at the old names, and bringing it over is the whole job.

Most of the mapping is one-to-one: session becomes Game.world and player stays on it. Canvas, screenWidth and screenHeight keep their names on Game. The pointer fields become pointerY, pointerDown and pointerReleased, and isTouched becomes isPointerIn. A few names deserve care. The old touchX and touchY were used as the x for centred menu text and as the anchor of the sound picker, so they were really the screen centre; Game.centerX and centerY are defined that way. The session.save() calls sit right before opening another screen or sending a command, so they probably mean "go back to the world screen". Game.world.show() says that directly, but I still need to check that show() on the world does nothing beyond switching screens. paintHud maps to drawBackground, and drawOverlay keeps its name.

Some state changes owner. The sound flag becomes the static Game.soundOn instead of a session field, which fits a device-wide setting. selectedId is read from the player now. The number prompt goes through Game.inputDialog.init and Game.activeDialog, and showOption becomes showConfirm. The shortcuts in group 1 slot 3 and group 2 slot 6 open TextPageScreen and ItemListScreen.activate(world) where they used MainScreen and StatusScreen.openFor(session). Those targets should be confirmed against the current screen classes before I rely on them. The save path at the bottom keeps writing the player into GameState.lastPlayer, only taken from Game.world.

The key change is the one I'd weigh most. Game keeps separate keyPressed and keyHeld arrays. Moving from isKeyHeld to isKeyPressed for game keys 8 and 2 probably makes up and down step once per press instead of every frame while held. For a list that wraps at rowCount, one step per press is what the player expects. Still, it is a behaviour change, not just a rename, so I'm making it on purpose. Game.resetKeys replaces resetInput; it clears keys before a command is sent so the press does not leak into the world.

I could add thin aliases on Game with the old names so this file barely changes. That would leave the misleading names (touchX for centre, save for show) in place and keep two vocabularies alive. Renaming at the call sites is plainer, and the other migrated screens already use the new names.

A test should pin down several things. The menu paints the world behind it and centres row text on centerX. A drag inside the box clamps targetOffset between -10 and maxScroll + 10. A tap with less than 5 px of movement selects a row, and a second tap on the selected row activates it. Up and down wrap at 0 and rowCount - 1 once per press. The sound entry flips Game.soundOn, sends setting 4 or 5 and shows the matching message. The turn option steps 0, 1, 2 and wraps back to 0. refreshItems must still pick the short or long entry list from player.state and player.stage.